On legacy storage, granting the storage permission does not lead to the song files being deleted. The permission answer should run the file-delete step, then hand the songs that were deleted and the ones that failed to the usual follow-up, so the library stays accurate.

Today the legacy flow's file-filter step is a private class with a no-argument `suspend operator fun invoke()`. It reads `owner.targets`, sorts each target into a deleted or a failed list, and calls `owner.startDelete(deleted, failed)`. Only an explicit true counts as deleted; false or null sends the song to the failed list. Because the class is private and is not a coroutine block, the permission result callback cannot build it and launch it. That callback is probably the Java adapter whose "granted" branch should run the file deletes.

I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a launch. I will also add a constructor that accepts and ignores a `Continuation`, which helps callers that construct it that way. This is easier than a wrapper lambda on the Java side. `startDelete` now appears to take the fragment as its first argument, so it is called as `AbstractSafDeleteFragment.startDelete(owner, …)`, and targets are read through `getTargets()`. The other delete paths in this package call it the same way. The classification rule stays as it is.

A test should pin down that true lands in deleted, false or null lands in failed, and `startDelete` gets both lists for `owner`.